The MaterialAlertDialogBuilder's chaining helpers for icon, neutral button, cancelable and items have single-letter names like y, E, w and A. So callers using the standard builder method names get the base AlertDialog.Builder return type and lose chaining on the Material builder. These should be proper covariant overrides of the standard setters, so chained calls keep the Material builder type.

The class comment says these methods only narrow the return type for chaining. Each one does that by calling super.setIcon, super.setNeutralButton, super.setCancelable or super.setItems and casting the result to MaterialAlertDialogBuilder. But their names are the unclear letters y, E, w and A, so they don't override anything. A caller writing setIcon(...) gets AlertDialog.Builder back and can't chain into Material-specific methods without a cast. The nearby setSingleChoiceItems variant probably already follows the override pattern, so these four are the odd ones out.

I'll rename each to the matching setter and add @Override, so the compiler checks the signatures against AlertDialog.Builder. The cast stays valid because super returns this. The existing parameter lists (int, CharSequence with OnClickListener, boolean, CharSequence[] with OnClickListener) already match the base overloads. Any callers of y, E, w or A elsewhere in the project still need a look and an update, since those names go away. A test should chain setIcon, setNeutralButton, setCancelable and setItems on a MaterialAlertDialogBuilder and check that each one returns that same instance.